The phone number field still runs on the project's own phone number wrapper, a hand-rolled font cache and a local colour-compat helper, while the other phone-input pieces now work with libphonenumber's types directly. The field has to hold and format the same number type everything else uses. Otherwise the typed number, the example hint and the E.164 value all pass through an extra translation layer that can drift. The wanted result: the country hint, the stored parsed number and the E.164 output come straight from libphonenumber, and the view loads fonts and colours the way the rest of the app does.

Today PhoneNumberEditView keeps its parsed number as a PhoneNumberValue from the phonenumber package. It builds its hint and its E.164 string through NumberUtility, NumberKind, NumberFormatStyle and NumberDescription. The typeface comes from FontCache and the text colour from ColorCompat. The text watcher now writes a libphonenumber PhoneNumber into the public parsedNumber field and reads getE164() back, and the country adapter is built on PhoneNumberUtil as well. So the view's field type and its formatting calls have to move to PhoneNumber, PhoneNumberUtil, PhoneNumberFormat and PhoneNumberType, or the pieces no longer fit together.

The hint logic in setHintWithExample is the part that changes shape most. The old code checked isValidRegion, looked up the mobile NumberDescription for the region, and parsed its example string only when hasExample was set. It logged a NumberParseException at SEVERE. libphonenumber already gives me getExampleNumberForType(regionCode, PhoneNumberType.MOBILE), which returns a parsed example or null. That lets me drop the manual metadata walk, the parse step and the catch, and so the NumberParseException import. I could keep a thin wrapper over PhoneNumberUtil to keep the old call sites, but that is exactly the extra layer I want gone. Calling the library directly, the way the watcher and adapter do, is simpler.

For the region check I use getSupportedRegions().contains(regionCode) in place of isValidRegion. The warning was logged on NumberUtility.logger; I log it through a java.util.logging Logger named after PhoneNumberUtil's class. I keep the same Level.WARNING and the same message text. The formatting call becomes format(exampleNumber, PhoneNumberFormat.NATIONAL), and getE164() becomes format(parsedNumber, PhoneNumberFormat.E164), still guarded by hasParsedNumber so it returns null when nothing is parsed.

The edge cases follow the branches. An empty region code skips the block entirely, so the hint stays "+" plus the calling code. An unsupported region is logged, and exampleNumber is then still null when it reaches format. A supported region with no mobile example also leaves it null. What libphonenumber's format does with a null number still needs a look. I should not assume it tolerates it the way the old formatNumber may have.

The font and colour changes are mechanical. FontCache.get becomes FontLoader.getTypeface with the same "fonts/Lato-Regular.ttf" path. ColorCompat.getColor becomes ContextCompat.getColor from androidx with R.color.dark_gray unchanged. TriState moves the same way, and any other caller of FontCache, ColorCompat or the phonenumber package probably needs the same treatment before those helpers can go.

A test should pin down three things. First, for a region with a mobile example, the hint equals that example number formatted NATIONAL. Second, an empty region leaves the hint as "+" plus the calling code. Third, getE164() returns null until a valid number is parsed, and returns the E.164 form once the watcher stores one. A case with an unsupported region code and one with a region lacking a mobile example would show what the hint does when exampleNumber is null.